In the pie chart, clicking a slice that is already selected deselects it, yet a details popup still appears, apparently for the first slice. With no selection, nothing should pop up. The chart should be the only widget left on the page.

The select handler in pieChart starts `row` at 0 and loops over `chart.getSelections()`, keeping the last row it sees. When a click deselects the current slice, the selections array is empty. The loop never runs and `row` stays 0, so the handler goes on and acts for the first entry as though it had been picked. The existing comment even calls this the intended fallback. The simplest fix is to return early when `selections.length()` is 0. I would rather not pick a sentinel row and check it later, because the early return leaves the last-one-wins behaviour for several selections untouched. I also rewrite the comment to match.

In PieChartTest, I keep a reference to the clicked slice so the test can click it twice. After the "More details" check, a second click on B should return no address. `RootPanel.get().getWidgetCount()` should then be 1, meaning only the chart and no popup. I also drop the doc comment on `click`.